UI tests for the mobile app need a stable way to find the screen title in the top bar. Today they cannot tell which screen is showing after sign-in or navigation without matching on Persian text that other nodes may share. The title should be locatable on its own, with no visible change.

In `TopBar`, the title is a plain `Text(vm.screen.title, Modifier.weight(1f), …)` between the menu button and the cart button. A Compose test looking for it can only use `onNodeWithText`. That is fragile because the same title string also shows up in the drawer entry. It also cannot wait generically for "any screen is showing" after sign-in. The new Robolectric tests want to wait until a node tagged "title" exists, then assert its text equals `Screen.NEW_ORDER.title`.

The least intrusive fix is to chain `.testTag("title")` onto the existing modifier, after `weight(1f)`, so layout stays the same. I won't add a content description, because that would change accessibility output. The `testTag` import probably needs checking in this file. The tests should confirm that the tag appears only after sign-in completes and that its text tracks `vm.screen`.